The goal/via-point list view model is still called `RouteSpotViewModel2`. The name says nothing about its role, and one call site already imports it under the alias `GoalViaListViewModel`. Give the class a descriptive name and use it directly everywhere, so readers stop juggling two names for one thing.

Today `RouteTargetFactory.create` builds a `RouteSpotViewModel2` from `fragment.navigator` and casts it to the requested `modelClass`. The `runCatching` wrapper turns a bad cast or a constructor failure into an `IllegalArgumentException`. The same class is referenced in several places: the fragments that fetch it through `viewModelProvider`, the `MainBinding` field and setter, `DateItemBinding`, and `RouteSpotItem.viewModel`. One file even aliases it as `GoalViaListViewModel`, which shows the intended name. I'm renaming the class itself rather than spreading the alias further, so the import in the factory simply points at the new name.

This is a rename only. The constructor signature and the factory's cast-and-throw behaviour stay the same. Other files change with it, including the one that drops its alias. It's worth checking any layout XML or generated binding code that names the class by its full path. A test should confirm that requesting `GoalViaListViewModel` from the factory returns an instance, and that requesting an unrelated class still throws `IllegalArgumentException`.